The bookshelf DAO implementations, including ShelfOpDaoImpl, call the Room and SQLite layers through short, opaque method names such as b(), c(), q(), l(), a(), d(), I() and t(), and through a statement type whose meaning is unclear. Reading the transaction and statement-lifecycle logic in these classes means guessing which call begins, commits or ends a transaction, and which one binds, executes or releases a statement. The wanted outcome is DAO code that uses Room's real, public API names and types, with doc comments to match. Behaviour stays unchanged and the code becomes reviewable and maintainable.

Today ShelfOpDaoImpl's write methods follow a fixed pattern. Each calls database.b() and then, for deleteById and update, takes a statement from the shared statement with a(), binds ids with I(index, value), and calls database.c(). Inside try it runs t() followed by database.q(). In finally it calls database.l() and hands the statement back with d(). insert does the same around insertStatement.g(shelfOp). The control flow is correct, but the names say nothing about what each call does, and the statement is typed as f_2, imported from a1, which is unclear.

The obvious correspondence is this. b() asserts not on the main thread. c(), q() and l() are begin, mark-successful and end of a transaction. a() and d() acquire and release the SharedSQLiteStatement. I() is bindLong. t() is executeUpdateDelete, and g() on the insert adapter is insert. I am renaming to those public Room and SupportSQLite names and typing the statement as SupportSQLiteStatement. I am not wrapping the pattern in a helper or switching to runInTransaction. That would change structure across many DAOs, and the goal here is a like-for-like rename that keeps the ordering exact. The ordering matters: release happens after endTransaction and still runs when executeUpdateDelete throws, and setTransactionSuccessful is reached only on normal completion. The doc comments state exactly this, so they need the same renaming or they will describe calls that no longer exist.

This cannot be done file by file in isolation. BookmarkDaoImpl, BookDao and BookShelfDaoImpl use the same calls and must move together. Their query paths also swap x_2 and CursorQueries for RoomSQLiteQuery and DBUtil, and the column-index lookups probably move to CursorUtil. The now-unused f_2 and x_2 imports go. The statement subclasses, such as the one BookShelfDaoImpl now names BookUpdateStatement, probably need a look to confirm they still override the query method under its real name.

Tests should pin down behaviour rather than names. After update(bookId, uid), the row reflects the new values. deleteById removes only the matching row. A failing executeUpdateDelete leaves no committed change, and a later call can still acquire the shared statement.